Opening video playback currently depends on a check inside the launcher itself: when the station info is null it shows a "please wait" toast and quietly does nothing. Video playback should instead open as a plain launch. Whether station info has loaded should be handled by the screens that start it.

Today `VideoPlayActivity.startActivity` checks whether `station` is null. If it is, it calls `ToastUtils.showToast` with "站点信息加载中，请稍后再试" and returns. Otherwise it starts the activity with the `STATION` extra. That puts a caller's loading state into the target screen's static launcher. I want the launcher to do only one thing: build the intent with `STATION` and start it. I am dropping the guard, its doc comment and the now-unused `ToastUtils` import.

The risk is a caller passing null. The activity would then probably receive no usable station. So every caller of `startActivity` still needs a look to confirm it only calls once station info is present, for example by waiting until the info has loaded. A test should confirm that a non-null station produces an intent for `VideoPlayActivity` carrying that station under `STATION`.

Alongside this, `changePasswordFailure` in `UpdatePasswordActivity` loses its message parameter and always shows "修改失败". The contract interface and the presenter that call it need the matching signature.